The routing proto messages this code reads (the route result, its nested route, and the transit part) are being moved from single-letter classes and fields to descriptive names. Other callers, such as the route data holder, the leg builder and the directions fetcher, are moving to the new names. This helper, which decides whether a fetched transit route gets saved, must read the same messages under their new names. Its decision must not change, and the code should stay readable.

The static method `a` takes the directions object and a store. It reads `c_3` as an `eh.j`, its `b_4` as an `eh.d`, and that message's `b` as an `eh.b`. Any missing message falls back to a default instance: `eh.j.g`, `eh.d.h` or `eh.b.s`. It then checks that the transit message's `e` list is non-empty and its `b_4` list has at least two entries. If so, it takes the first `db` leg, reads its `cx` (default `cx.j`) and that message's `cz` (default `cz.p`), and tests bit 0x4 of `a_6`. The other files now refer to these messages as `RoutingProtos.RouteResult`, `RouteLeg` and `TransitRoute`, with fields `route`, `transit` and `segments`, so this code has to follow.

This is only a rename. I swap the import for `RoutingProtos`, replace each default with the matching `DEFAULT_INSTANCE`, and map `b_4`→`route`, `b`→`transit`, `e`→`segments`, and the transit `b_4`→`legs`. The `wb` types `db`, `cx` and `cz` are not part of this rename, so I leave their field reads and defaults alone. Nothing else in this file needs to change. I will keep the null-to-default pattern rather than adding presence checks. That keeps the null behaviour identical to the other callers.

The risk is mapping a field to the wrong one, since the route result and the transit message both had a field called `b_4`. A test should cover the save decision for several cases: a null `c_3`, empty segments, a single leg, and two or more legs with bit 0x4 set and with it clear on the first leg.